The instant-plus-offset conversion in SwitchLambda1 builds a kotlinx.datetime.LocalDateTime by calling its constructor directly on a java.time.LocalDateTime. That constructor may not be public or stable, so this path can break against the library. The conversion should go through the library's supported Java interop instead.

The code shifts an instant and rebuilds it as a java.time.Instant from its epoch seconds and nanoseconds. It converts that to a java.time.LocalDateTime with LocalDateTime.ofInstant and the utcOffset's zone offset. It then wraps the result with new kotlinx.datetime.LocalDateTime(time). Calling a Kotlin class's constructor from Java like this probably relies on an internal or JVM-specific constructor that the library does not promise to keep. The supported route is the extension function toKotlinLocalDateTime in the kotlinx.datetime converters. From Java it is a static call on ConvertersKt, so I import that and call it instead.

The result should be the same value, so the surrounding logic stays as it is. That includes the DateTimeException catch that rethrows as DateTimeArithmeticException. A test should feed in a known instant and offset and check that the resulting LocalDateTime fields match. It should also include an out-of-range instant, to confirm the exception mapping still applies.